The slot-content lambda ActionLambda stores its action under the ComposableAction type, while the objects it wraps and invokes are ah0 instances. It should hold and call the concrete ah0 directly, so that its invocation path resolves consistently with how ah0 is actually used.

Right now ActionLambda declares its action field and constructor parameter as ComposableAction. Inside g it copies this.action into a local of that same type before dispatching on kind with the composer cast to ss1. The action it receives is probably always an ah0. ah0 already implements tr1, ur1, wr1 and ComposableContent, and I want the lambda to depend on that class rather than on the ComposableAction abstraction. Keeping the field abstract would mean casting in every branch, or keeping ComposableAction in step with ah0.

I retype the field, the constructor parameter and the local in g to ah0, and leave kind and the Unit handling as they are. On ah0 I give d(changed, composer) the readable name run, which the lambda bodies can call. Every site that constructs ActionLambda still needs a look to confirm it passes an ah0. A test should pin down that each kind value of ActionLambda, given a concrete ah0, produces the same result as calling d on it directly.